CharsetContinuation2 and the other hand-written continuation classes extend a mix of local base types (ng0, BaseContinuation, ContinuationBase) with unclear names. They should all sit on the standard Kotlin coroutine continuation base, so they work with ordinary suspend machinery and are easy to read.

CharsetContinuation2 currently extends ng0 and takes an ng0 as its completion. ng0 is an unclear local base type. Sibling classes use BaseContinuation, ContinuationBase, Resumable, ContinuationHandle or CoroutineContinuation for the same role. These classes all hold a state machine's locals plus a result and a label or signState, which is exactly what subclasses of kotlin.coroutines.jvm.internal.ContinuationImpl declare themselves. I will make them all extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion, then pass it to super. I prefer that to keeping and renaming one of the local bases, because it removes the duplication and lets real suspend callers hand in their continuation directly.

The fields and the owner assignment in CharsetContinuation2 stay as they are. One sibling, SuspendContinuation, assigns its field before calling super, so it needs reordering to compile. The invokeSuspend override and every call site that constructs these classes with an ng0 still need a check. A test should confirm that resuming through a ContinuationImpl still reaches owner.a with the saved locals.